The test comments across the suite refer to screens and flows by internal job codes such as J9, J13 and J23. Anyone without the list that maps those codes to features cannot tell what a test covers. The comments should name the features in plain words, such as the call screen, Saved Calls and the background sync, so the tests explain themselves.

In CallLogsTest the class Javadoc says a call is "saved by J9, listed by J13 (Saved Calls) and sent by J23 (BmcService)". Inline comments mark sections as "J13: the saved-calls list", "J23: the service picks up the offline call only" and "J13 'Error in Call'". The assertions are clear enough, but the codes are a private shorthand. Their meaning only shows where a name happens to follow them in brackets, and sometimes not even then. The same shorthand appears in SavedCallsTest, SavedActivitiesJobTest, LocationResetJobTest, NewDoctorJobTest, BmcServiceTest and DayRulesTest, so all of them should change together. Otherwise the suite is left half-coded.

For each code I write the feature it stands for. J9 becomes "the call screen", J13 becomes "Saved Calls" or "the saved-calls list", and J23 becomes "BmcService" in the Javadoc and "the background sync" inline. I keep real class names such as BmcService, because they lead a reader to code. Where a code only prefixed a sentence that already describes the step, as with the saved-calls list, I simply drop it. The change is comment-only. No assertion, method call or test name changes, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged, and that no stray J-codes remain in these comments.